On the sales transactions screen, when a search gets back something other than a list of transactions, such as a rejected token or no sales in the chosen date range, nothing visibly changes. The rows and totals from the previous search stay on screen and the server's explanation is never shown, so the user can mistake old figures for the new result. When a search fails or finds nothing, the list should be emptied, the four totals should read zero, and the server's message should appear in an alert.

Today onResultsSucceeded trims the reply, stores it in Response, and inside a try parses it and calls llenarListaTransacciones. If the JSONArray parse throws, the catch only prints the stack trace. llenarListaTransacciones is skipped, so the RecyclerView keeps its old adapter. The user also gets no alert. Even when llenarListaTransacciones does run with an empty listaitems, the totals block only runs inside the non-empty branch, because the totals are read from the last item, where procesarJSON accumulates them. The four TextViews therefore keep whatever they said before.

I'll fix both spots. In the catch I'll still call llenarListaTransacciones, so a fresh adapter is built from listaitems as procesarJSON left it. For that to show an empty list, procesarJSON has to reset listaitems before it tries to parse. I still need to check that. If it only appends, the old rows would come back. Then I'll hand the raw reply to RepuestaUsuario, call mensajeUsuario, and show getMensajeParametros through MensajesAlerta.mensajeUnBotom, which seems to be the helper used for one-button alerts. I prefer this to inventing a fixed error text, because the server's own wording, such as "No. de Token No Existe.", tells the user what actually went wrong. In llenarListaTransacciones I'll add an else branch that looks up totalTrans, sumaTrans, totalTransCanceladas and sumaTransCanceladas by id. It sets them to "Cantidad Trans. Validas: 0", "Monto Total: 0.0", "Trans. Canceladas: 0" and "Monto Total: 0.0". I'll also update both comments so they describe the new behaviour.

A test should first produce one valid sale so the screen has a row and "…: 1". It should then switch the stored token to a bad one and search again. It should assert that the token message appears and the RecyclerView has no children. After dismissing the alert and restoring the token, it should search a past day with no sales. It should expect the no-transactions message and check that totalTrans and sumaTrans read their zero texts.